When a driver slides to arrive at the destination of an express order, the fare saved on the order is only the base 10 plus 2.5 a km. The order's time fee and long-distance fee are dropped, so passengers are billed too little and the price breakdown does not add up. The stored and shown fare should include those fees. Separately, the confirm-bill screen accepts any road-and-bridge or highway toll. A toll above 1000 should be refused with a message naming that field, and the order should stay unbilled.

Today, on arrival, the order's transaction_price ends up equal to the metered distance fare: 2.5 times the last reported distance divided by 1000, rounded to two places, plus a base of 10. The tests encode exactly that through meteredFare(), which takes no arguments. Yet the order records also carry long_fee and how_fee. Those fees never reach the stored price, so the amount carried into the confirm-bill screen, its tv_cancel_desc text and the price detail are all missing them.

The fix belongs where the arrival fare is computed: add the order's long_fee and how_fee to the metered amount before it is saved as transaction_price. I could fold the fees in later, at bill confirmation. But then the arrival-time price and the bill description would disagree, and every screen reading transaction_price would need its own fix. Keeping the fees in the one stored value avoids that. meteredFare() in the tests should take the fees as a parameter, not read them from a global. Each test knows which order it drives, and the valet test works on its own order object.

The tests then change in three places. In the arrival test, the fees come straight from the order's long_fee and how_fee fields, so the expectation follows whatever the fixture holds. For order 301 and the valet order I pass fixed amounts of 2 and 3, which I take to be their time fees. I still need to check those against the fixture data. On the price detail screen, tv_mileage_fee should still show only the distance portion. So for order 301 it becomes the fare minus 12 (base 10 plus the time fee 2), not minus 10. That probably means the detail screen has to subtract the time fee, and maybe the long-distance fee, when it derives the mileage line. I need to look at how it builds that figure.

Next is the toll limit on ExpressbusConfirmBillAty. Tapping tv_commit sends et_toll_charge and et_highway_toll_fee as entered. I want a check before submitting: if either amount is above 1000, show a toast naming that field and stop. The road-and-bridge toast should start with "The road and bridge toll" and the highway one with "The highway toll", so the driver knows which box to fix. A single generic message would not say which field is wrong. Only strictly above 1000 is refused, so exactly 1000 still passes. An empty field has to be treated as zero and not crash the parse, because the test clears the road-and-bridge field before trying the highway one.

Nothing may be sent when the check fails. The test should show this by asserting that order 301's stroke_status is still 130 after both refusals. It then sets the highway toll to 10 and the parking fee to 5, commits, and waits for 133 as before. The "10.0" toll line on the price detail stays as it is.

So the tests should pin down three things. The stored transaction_price equals the metered fare plus long_fee and how_fee. The bill description shows that full amount. Each oversized toll gives its own field-specific toast and leaves the order at 130. The valet path needs the same fee-inclusive expectation, both in its await on transaction_price and in the fare it checks on the bill.